A MediaType whose parameter value contains a space or other MIME special characters prints wrongly. Parsing `multipart/mixed; boundary="simple boundary"` and calling toString gives the value without its quotes, which is no longer a valid header. Multipart content that uses such a boundary, like the RFC 2046 section 5.1.1 example, should round-trip and split into its body parts. Values that are plain tokens, such as `boundary=xyz`, must still print unquoted.

Today `toString` on the media type value starts from `getBaseType` and then appends each parameter as "; ", the key, "=" and the raw value. Parsing strips the quotes, so for `boundary="simple boundary"` I get back `multipart/mixed; boundary=simple boundary`. A MIME reader would take that boundary as only `simple`, or reject it. Anything that turns the media type back into a header probably loses the real boundary. I suspect the multipart split behind `getBodyParts` is one of those places, but I still need to check that. The fix belongs in `toString`: quote a value only when MIME requires it. Quoting every value would change the existing `multipart/form-data; boundary=xyz` output, and that test must keep passing. Hand-written escaping is also a poor fit, since jakarta mail already has `MimeUtility.quote` with `HeaderTokenizer.MIME`. It leaves plain tokens alone and wraps values that hold specials or spaces in quotes, escaping inner quotes and backslashes. Keys stay as they are.

The tests should pin down three things. The quoted boundary example must come back unchanged through `toString`, quotes included, and the `xyz` case must stay unquoted. I'll also use the RFC 2046 example itself: set it as text with the quoted content type, then check that the second part's text is "explicitly typed\r\n". That proves the spaced boundary actually splits the body.